Several classes check for nulls through small helpers with unclear names. This file uses j30.h, j30.g and j30.r, and other files use Intrinsics.h, Intrinsics.r and NullChecks.checkParameter. A reader can't tell whether a call checks a parameter, checks a returned value, or reports a property that was never set. I want these call sites, including the rename, move and shortcut-icon branches here, to use the Kotlin runtime's own null-check helpers, whose names say what they do. The same argument names and messages must be kept, and behaviour must not change.

This Callable picks its behaviour from c. Branch 0 renames a file, through a DocumentFile when l30.h says the storage needs it and directly otherwise. Branch 1 moves the selected files and polls a CancelFlag between entries. The default branch writes a shortcut icon bitmap under the app's files directory. Each branch opens by casting the captured fields d, e and f and passing them, except the drawable in the default branch, to j30.h with a label like "this$0" or "$newName". Values that come back from calls, such as the parsed tree Uri, mSourceFile.getPath(), the bitmap from lv1.c and filesDir.toString(), go through j30.g with a label quoting the source expression. The missing cancel flag goes through j30.r("flag"), followed by a `throw null`.

These helpers do their job, but their names carry no meaning. Other files use Intrinsics.h and NullChecks.checkParameter for the same idea, so one idea has three spellings across the codebase. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the captured-argument checks, checkNotNullExpressionValue replaces the return-value checks, and throwUninitializedPropertyAccessException replaces the unset-property report. Going by the labels, j30.h is probably the parameter check, j30.g the expression check and j30.r the lateinit failure. Before I rely on that, I still need to read j30 itself and confirm that the exception types match.

I'm not keeping the local helpers and just renaming them, because the runtime class already exists, the neighbouring files are moving to it as well, and a second wrapper would keep the indirection I want to get rid of. I'm also not dropping the checks. The parameter checks fail fast on a bad cast setup. The failure for an unset flag is specific and carries the property name, which a plain NullPointerException later on would not.

The details to keep exactly are the label strings: "$newName", "$mSourceFile", "this$0", "$destDir", "$listSelectedFiles", "$shortcutId", "treeUri", "mSourceFile.path", "drawableToBitmap(drawable)", "filesDir.toString()" and "flag". They end up in exception messages, so they must not change. The `throw null` after the uninitialized-property call stays. The compiler can't tell that the call never returns, so without it the cancel-flag path would appear to fall through with a null flag. The checks also stay where they are. The rename branch still checks its arguments before TextUtils.isEmpty, so a null argument fails even when the new name is empty. The l30 and lv1 calls are different helpers and are out of scope.

The file needs the import of kotlin.jvm.internal.Intrinsics, and so does every other file I convert. That already covers TaskRunnable3, yb, ItemSaveRunnable and mi1. I should search the project for any remaining j30.h, j30.g, j30.r, Intrinsics.h, Intrinsics.r and NullChecks calls, so the conversion isn't left half done. Whether j30 or NullChecks can then be deleted depends on whether anything else still calls them. I need to check that rather than assume it.

A test should pin down that calling the move branch with the presenter's file menu unset throws UninitializedPropertyAccessException with a message naming "flag". It should also check that a null captured argument in each branch fails before any file is touched. The ordinary paths need to behave as before. An empty new name returns FALSE without touching the file. A null drawable gives an empty icon path. A successful rename or move returns the same result it does today.